On the sleep tab, the fall-asleep and wake-up times show as a duration like "7h 30m", or something like "26h 0m", when they should show the time of day. Someone who fell asleep at 23:00 and got up at 07:00 should see "23:00" and "07:00".

Right now getTime treats its argument as a length of time. It divides the seconds into hours and minutes and never wraps at 24. The fragment passes it the fall-asleep and wake-up moments, which are probably epoch seconds. So what comes out is a huge hour count rather than a clock reading. The fix is to read the value as an instant: multiply the seconds by 1000 into a Date and format it as "HH:mm". Using the default locale and time zone seems right, because the user wants local wall-clock time. The doc comment should be changed to say this.

I still need to check the callers. Total sleep must not go through getTime, because a duration has to keep its own format. A test should pin a night from 23:00 to 07:00 and expect the fall-asleep label to show 23:00 and the wake-up label 07:00.